On the auction detail screen, the margin (保证金) check still runs when the member id is an empty string rather than null, so a visitor who is not properly signed in can be told to pay a margin. When a margin is due, the rounded-up amount is only written into the button subtitle, so nothing else on the screen can read it, for example to start the payment. The screen's logging should also move to the logger the rest of the app is adopting. The wanted outcome is a margin prompt only for real members, with the amount kept for later steps.

Right now the listener guards the margin block with EmptyUtils.isNull(activity.memberId). That only rejects null, so an empty memberId still reads "needRecharge" from the response, parses it, and may set needMargin and change the bid button to "提交保证金". EmptyUtils.isEmpty already handles this case: for CharSequence it returns true at zero length. It does not trim, so a blank id such as " " would still pass. I am leaving that alone, because the goal is to treat "no id" correctly, not to validate the id. When the ceiling of needRecharge is above 0, I also want to store that value on the activity beside needMargin. The subtitle casts it to int for display, but whatever handles the margin action later should get the same number without parsing text back out of a TextView. Because of Math.ceil, 99.2 is stored as 100.

The logging calls switch from com.debug.log.Logger.log to com.orhanobut.logger.Logger.d. Other listeners, such as the search result one, are moving to the same library, so the project probably needs that dependency and its setup in place. The activity needs a new double field for the amount. I still need to check the else branch, where no margin is due, and decide whether it should reset that field, because a reused activity could otherwise keep an old amount.

A test should cover four cases. With memberId empty, the button text stays as it was and needMargin is not set. With memberId set and needRecharge 99.2, needMargin is true, the stored amount is 100, and the subtitle reads "(您需缴纳￥100)". With needRecharge 0, no margin is flagged. The start, running and ended countdown branches should behave exactly as before.